On the guest help screen, after enough messages are sent that the chat list scrolls, scrolling back to the top makes the common-questions row show its questions more than once, for example "无法登陆" appearing twice. Each question should appear exactly once, however often the row is redrawn.

The bindingCommonQuestion adapter on LinearLayout walks questionExchange.desc and appends one AppCompatTextView per entry. It never clears the container first. The chat list is a RecyclerView (mboundView3), so when the common-question row scrolls off and comes back, the binding runs again on a view that may still hold its old children. The new rows are stacked on top of the old ones. A new exchange bound to the same view would duplicate rows in the same way.

The simplest fix is to call removeAllViews() at the top of the adapter so every bind starts from an empty container. I could try to diff existing children against desc, but the rows are cheap text views, so rebuilding them is clearer. An empty desc then leaves the container empty rather than showing stale rows. For the test, I send 20 messages from GuestActivity so the list scrolls, scroll back to position 0, settle, and assert that "无法登陆" appears exactly once in the visible text.